The order-screen tests lean on one helper class that does everything. It opens screens, clicks, reads toasts and dialogs, signs users in, reaches the in-memory store, inserts orders and reports started intents. On top of that, every test class has to remember its own class-level hook to start the fake backend first. Forgetting the hook, or wondering which helper owns what, makes new tests fragile. I want each concern owned by the helper it belongs to, and the backend to be ready without per-class setup. All existing order-detail, status, payment and rating tests should keep asserting exactly what they do now.

Right now this test class has a @BeforeClass method that calls Backend.start(), and everything else goes through Orders. That covers Orders.open to build an OrderContTextActivity with an extra, Orders.click and Orders.toast for interaction, and Orders.text to read a spinner. It also covers Orders.signIn to get a user id, Orders.store() to drive setOrderStatus, and Orders.started to fetch the next started intent. Only Orders.insert is really about orders. The same pattern repeats in OrderstatusActivityTest, EvaluateCourierActivityTest and OrderPlayActivityTest, each with its own copy of the start hook.

The need is mostly about ownership. Signing in, reaching the store and checking which activity was started are backend and environment concerns, not order concerns. Opening a screen, clicking, reading a toast or dialog and reading a view's text are UI concerns. Keeping them all on Orders means any non-order test has to depend on an order helper just to click a button. The duplicated @BeforeClass is a trap too. A new test class that forgets it would fail in confusing ways.

So I split the helpers. UI interaction goes to Ui, with open, click, toast, dialog and text. signIn, store() and started move onto Backend, next to the existing idleUntil and grantLocation. Orders keeps insert and, from the payment test, probably wechatAnswers, which still needs a look. I also drop the per-class @BeforeClass. That only works if Backend brings itself up on first use, or if something shared starts it once. I still need to check which of these Backend does and make sure it is idempotent across test classes. I prefer this to keeping Orders as a facade that forwards to the new places. Forwarding would leave two names for every call and keep the confusion alive.

The edge cases are ordering ones. The @Before user() here calls Backend.grantLocation() before any signIn or store access. Whatever lazy start I add must already be in effect at that point, or grantLocation must not need a running backend. The vip printing test never touches the backend before insert, apart from signIn. In unpaidOrderOffersPayAndCancel… the activity is built directly with Robolectric, so started() must still read the right application's shadow after that. started has to keep the behaviour the assertions rely on, returning the next started intent for the given class. That matters because that test calls it in sequence for OrderPlayActivity, FeedbackActivity and CancelOrderActivity.

Beyond this file, every other test that uses these helpers has to move in step. That includes the status, rating and payment tests and probably others. The helper classes themselves need reshaping too, and any leftover @BeforeClass hooks need deleting, so that nothing still calls a method that no longer lives on Orders.

No assertion changes. The address, courier and trace text, the clipboard check, the intent extras and the printer toasts for paper and cover states all stay as they are, and so does the label content. The status moving to 13 after printing stays too. If every test in these classes passes unchanged in what it checks, with no class starting the backend itself, that pins down both the move and the self-starting backend. It also shows that running the classes in any order does not start it twice.